The local AI processor still reports its search and interface events through the old reporter entry point and reads the general tab's list from the view model's old UI state. Both are out of step with how the rest of the app now does tracking and exposes list items. It should send the same events, with the same IDs and the same properties, through the app's current tracker. The cross-device AI card's account should be found in the view model's current item list, so analytics and the card keep working.

Today the search report builds a property map with search_time, req_id, ai_scene and web_req_id, adds reason_str "notSupport" when v2 was requested but is unsupported, and sends it as event 881301133 through Reporters.current().trackMap. The interface report for aiLocalSearchV2 sends event 881301136 through Reporters.current().track as loose key/value pairs. The account check first drops out if a newer requestId has replaced the one it started with. It then takes the first CrossAiCardData from viewModel.uiState.value.items and sets its accountId.

I want every call to go through Tracking.tracker and no longer through Reporters.current(). The map-based search event goes to report. The interface event goes to track, which takes a map, so I wrap its pairs in a mapOf and keep each key and value expression the same. That means status still falls back to "-1", msg falls back to empty, is_success is "0" only when status is "1", and webReqId is still read at the moment each event fires. I could leave a thin adapter that keeps Reporters.current() alive, but that keeps two ways of reporting side by side, so I switch the call sites directly. The card lookup moves to viewModel.repository.value.items. The stale-request guard stays ahead of it, and a missing card is still skipped quietly.

Other callers of the old reporter and of uiState probably need the same treatment, and that still needs a look. A test should check that both event IDs carry exactly the same property maps as before, including reason_str only for an unsupported v2. It should also check that the card in the repository's items gets the account, and that a stale request leaves the card untouched.